The stats adapters bind their rows through view-holder calls with one-letter names such as a(...) and b(...). The same name does several different jobs: setting text, finding a view, registering a child click. Only the argument types tell them apart, so the binding code is hard to read and easy to misread. I want these adapters to use descriptive holder calls, with the same on-screen behaviour.

In this adapter's bind method, holder.a(id, String) sets text and holder.a(id) returns a view, which is cast to CircleImageView or TextView. holder.a(new int[]{...}) registers a child click on ivPlayer. These are three different operations under one name, and the compiler picks among them by argument type. A reader has to do the same to know what a line does. The sibling adapters have the same problem with b(...) and f(...), which stand for visibility, background and text colour depending on the overload. I am switching each call to the matching descriptive method: setText, getView and addOnClickListener here, and setGone, setBackgroundRes and setTextColor elsewhere. I still need to check that BaseViewHolder exposes each of these, and that each one does exactly what the old overload did.

This is a rename only. The arguments stay the same, including the showFours choice between getTotalFour and getTotalSix, the photo placeholder branch, and the pro-badge expression. The bind method's own name a stays as it is, because the base adapter probably calls it under that name. A binding test should pin down the following. The name and team text are set. The boundary column follows showFours. An empty photo gives ic_placeholder_player and starts no image load. The badge appears only when getIsPlayerPro() == 1. The ivPlayer click is registered.